The search view model keeps its own copy of the keyword while the page also sets it, so the two can fall out of step. It also runs no search at all when the keyword is empty. The keyword should have one owner, the page. Every typed change, including an empty one, should fetch a fresh first page.

Right now `searchChanged(kw)` writes `kw.value` itself before calling `searchClick`, and `clearInput` blanks `kw.value` as well as `SearchVM.kw`. `searchClick` then resets and calls `search()` only when `kw.value` is not empty. So the keyword is written from two places, and an empty keyword never reaches the server. I want the page to be the one place that sets the keyword. `searchChanged` then only triggers `searchClick`. Its parameter stays so that the page's calls keep compiling. It is unused now, and the doc comment will say that the page has set it. `clearInput` stops touching `kw.value` and keeps resetting and blanking `SearchVM.kw`. `searchClick` drops its emptiness check and always searches after `reset()`.

I still need to confirm that every caller sets the keyword before calling `searchChanged`. I also need to check how `search()` builds its request when the keyword is blank. The clear button is an edge case. `setText("")` runs `searchChanged("")`, which now searches, and `clearInput` then calls `reset()`. Depending on what `reset` cancels, it may drop that search, so this ordering needs a look. A test should pin down two things: an empty keyword issues a first-page request, and a typed keyword replaces the earlier results instead of appending to them.